The job detail screen no longer compiles against the regenerated data-binding classes. Its title-bar include, the navigation handler setter and the company-visibility variable now go by different names in the layouts, so the screen's title, back navigation and company block need wiring to the current binding names.

Today JobDetailFragment reaches its title bar through includedTitle, calls setNavigationListener on it, and hands the showCompany flag to setShowCompany. The shared title-bar layout has been reworked so its variables are now titleModel and handler. That is why the other fragments, such as AboutUsFragment and MeFragment, are switching to setTitleModel and setHandler as well. This fragment's own layout probably renames the include id to titleInclude and exposes the company flag as a variable called enabled. The generated binding therefore no longer has the old accessors.

I will follow the layout and not add aliases back, so every screen speaks to the title bar the same way. The values do not change: the "详情" title, navigationListener, and showCompany, which still defaults to true from the bundle. I still need to check that fragment_job_detail's enabled variable actually drives companyLayout's visibility. A test should confirm the title text, that back navigation fires, and that the company block hides when SHOW_COMPANY_KEY is false.